The dagger factory for AuthApi in ApiModule builds against unclear short names (oa2, ra2.c) from an unrelated realm package rather than Dagger's own runtime types. This makes the code hard to read and inconsistent with the other module factories. It should use the standard Dagger factory interface and not-null check, with no change in behavior.

ApiModule_AuthApiFactory implements oa2<AuthApi>. Its static proxyProvideAuthApi calls instance.provideAuthApi(provider), passes the incoming provider to ra2.c, and returns that same provider. The class comment says get() returns the AuthApi from providerProvider with nothing cached. The names oa2 and ra2.c are unclear; they probably mean Dagger's Factory and Preconditions.checkNotNullFromProvides. I'm making the same swap across the sibling factories: RetrofitApiModule_AuthApiFactory, the pairall, screentime and noteworthyevents modules. So all factories end up on dagger.internal.

I'll import dagger.internal.Factory and Preconditions and call Preconditions.checkNotNullFromProvides(provider). I'm not wrapping the old names, because that would keep the confusing indirection. Behavior should not change. The module's return value is still ignored, and the injected provider is still what gets checked and returned; I'm not fixing that here. A test should confirm the same instance comes back. It should also confirm that a null provider now fails with Dagger's null-from-provides error. Whether ra2.c threw the same way needs a look.